Image URL building in the app still depends on the app-local ImageSize enum for the type, size and format values, while the shared sounds images library already has its own set of supported images. The two should not drift apart, so image URL building should use the shared library's definitions instead of a parallel local copy.

Today ImageUrlBuilder.withImageType takes an ImageSize and fills the {type}, {size} and {format} placeholders from typeValue(), sizeValue() and formatValue(). Callers reach that enum through its own lookups: fromWidth in DefaultImageLoader, fromSize in CastMediaInfoFactory, and the LOGO_276 constant in LiveMediaItem. The shared SoundsSharedAssetSupportedImage type has type, size and format properties and the matching lookups findByWidth and findBySize. I would rather switch the parameter type than add an adapter from one type to the other, because an adapter keeps both lists alive. The builder itself keeps the deprecation pointing to ImageUrlTemplateService.

Every caller has to move in the same step. LiveMediaItem also calls withImageSize, and that call becomes withImageType. I still need to check whether anything else uses ImageSize, and whether findByWidth and findBySize fall back the same way fromWidth and fromSize do for widths or sizes that fall between entries. A test should build a template URL with each placeholder and confirm the output matches what the old enum produced for LOGO_276 and for a few widths.